The reminder receiver builds its calendar notification through method calls with unclear one- and two-letter names, such as a(...), b(...) and a(), on NotificationCompat.Builder and BigTextStyle. These probably do not resolve against the support library the project compiles with, and nobody can tell from reading what each call sets. The receiver should use the library's real, readable API and keep the reminder notification exactly as it looks and behaves today.

When a reminder fires, the receiver builds a PendingIntent with FLAG_CANCEL_CURRENT and a BigTextStyle holding reminder.nameInEnglish. It sets an icon, the title "Calendar Alert", that same name as the text, and a large launcher bitmap. Sound and vibration follow AppSettings. It then sets the content intent and auto-cancel, and posts with ID 0. Every call except setStyle, setLargeIcon, setVibrate and notify uses an overloaded a or b, so I have to infer the meaning from the argument types. a(int drawable) is setSmallIcon, a(String) is setContentTitle, b(String) is setContentText, a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, and the no-argument a() is build(). On BigTextStyle, b(text) is bigText.

I am mapping each call one to one rather than restructuring the code. That way the request code, flag, vibrate pattern of 1000s and fixed ID 0 stay the same. A new reminder still replaces one that is showing. The Firebase messaging service and IOTActivity get the same renaming, and the Calendar model gets its base class and imports renamed, so all of them should be done together to get a clean build. A test should build the reminder notification and check four things: the title is "Calendar Alert", the text is the reminder name, the auto-cancel flag is set, and the content intent is present.